Some local variable names in the route info adapter say the wrong thing. In the header section, the index and count of info labels (exit, facility, floor) are called "range" values, though they have nothing to do with time ranges. In the route-group section, the offset that walks through each group's split row and sub-rows is called a "line index", and a group's sub-row count is called a "line count", which reads as if it were about transit lines. The wanted outcome is names that match what the values are, with no change in behavior, so the position arithmetic is easier to check.

The adapter maps a flat position onto two sections. The header section alternates label rows and split rows. An even offset is a label, and half of that offset gives the label's position in getInfoLabels(). headerRowCount() turns n labels into n * 2 - 1 rows, or zero rows when there are none. The route section starts with one row for the line, then has one block per RouteGroup: a split row followed by countSubRows() sub-rows. Three methods (binding, click handling and view-type lookup) each walk these blocks the same way. They subtract one for the line row, return at offset 0 (the split row), delegate when the offset is at most the group's sub-row count, and otherwise subtract sub-row count plus one and move to the next group.

The trouble is only in naming. The label index is called intRangeIndex, and countInfoEntries() and headerRowCount() call their totals intRangeCount. That suggests time ranges, which the comments elsewhere do mention ("two time ranges"), so a reader can easily mix the two up. In the route walk, intLineIndex and intLineCount sound like they refer to the transit line (objGroup.line), when they are really a running offset into the route groups and the number of sub-rows in one group. With names like these, checking the off-by-one logic (the `<=` comparison, the `- 1` before delegating, the `+ 1` skip) is harder than it needs to be.

I plan to rename the variables: intLabelIndex and intLabelCount for the header section, and intRouteOffset and intSubRowCount for the route walk. I considered pulling the repeated walk into one shared helper that returns a group and a sub-offset. That would be a real refactor, and it would touch three code paths with slightly different endings: one returns a view type and decrements the offset before delegating, while two return nothing at the split row and pass the offset minus one. For a naming cleanup I'd rather keep the structure exactly as it is, so each method still reads the same and only the vocabulary changes. While I'm in the header view holder, I'll also drop the redundant (TextView) casts on the two findViewById calls, since the other fields there are already assigned without a cast. That depends on findViewById being the generic form, so I'll confirm it still compiles against the project's target API. The same kind of renaming is happening in the text builder and the timetable adapter, but those are separate files.

For edge cases, I need to leave every comparison and bound exactly as it is. That means the `intBase % 2 == 0` test, the ternary in headerRowCount() that returns 0 for no labels, the view-type fallbacks (5 for the line row, 3 for a split row, 0 if nothing matches), and the decrement before subViewType. The rename has to hit every use in each method. In a method where I miss one, the old name would no longer be declared and the build would fail. I should also check that no other local in these methods already uses the new names. The comments about skipping "1 + 4 = 5" rows still hold, because the arithmetic doesn't change.

Nothing outside the file refers to these locals, so no callers need updating.

A test should pin down the mapping, not the names. With three labels, the header should produce five rows with labels at even offsets. For route groups with known sub-row counts, it should check that the split rows report view type 3, that sub-rows delegate with offsets starting at zero, and that split rows ignore clicks. Running this before and after the rename should give identical results.